The random text and background colors for the two numbers are picked with hard-coded bounds of 5 and 9. These have to be kept in step with the `color` and `back_color` arrays by hand. If either array's size changes, the pick can go out of range and crash, or some colors are never chosen. The bounds should follow the arrays automatically.

Each of the two methods that set up the numbers picks a text color with `color[random.nextInt(5)]` and a background index with `random.nextInt(9)` into `back_color`. A comment warns that 5 and 9 must match the array lengths. Nothing enforces this. If someone adds a color, the new entry is never picked. If someone removes one, the index can run past the end and throw ArrayIndexOutOfBoundsException. The comment exists only because the bounds are duplicated, so fixing the cause is better than keeping the note.

I'll use `color.length` and `back_color.length` as the bounds in both the first-number and second-number paths, and drop the comment. I'm not adding named constants, because they would be a second copy of the same number. `nextInt(length)` returns 0 through length−1, which always indexes validly. An empty array would still throw, but that would be a setup mistake in any case. A test should check that every picked color is a member of its array, and that this holds after the arrays are resized.